The watch-page prompt's confirm button is wired through an inline callback, unlike the other dialogs in the browser, which use named listener classes. The confirm action should be handled the same way as elsewhere, with behaviour unchanged: confirming does what it does today and cancelling only closes the prompt.

WatchPromptTask shows the watch prompt only when the activity is neither finishing nor destroyed, the TabManager is empty, and the title view contains "/watch?v=". Today the builder passes a lambda to setNegativeButton that forwards to onWatchConfirmed(dialog, which). Other dialogs in the project, such as AddPlaylistConfirmListener in the playlist picker and SwitchDismissListener in the settings toggle, use small named listener classes, and AddPlaylistConfirmListener holds a reference back to its owner. I'll match that by passing new BrowserMenuClickListener(this). The task reference lets the listener call back into the confirm logic instead of copying it.

The listener has to reach that logic, so onWatchConfirmed probably needs visibility the listener can see, or its body moves into the listener. I'll check which fits. The button layout stays as it is: confirm is the negative button and cancel is the positive button with a null listener. A test should check that tapping confirm runs the same action as before, that cancel only dismisses, and that the prompt still appears only under the conditions above.